The overview report fragment keeps receiving init-completed updates after its view has been destroyed, because the observer is tied to the host activity. The callback should run only while the fragment's view exists, with still only one tab wrapper built per fragment instance.

Right now ReportOverviewFragment observes dehydrationViewModel.isInitCompleted with the activity as the lifecycle owner. The view model is shared with the activity, and the activity outlives this fragment's view. So the Observer stays active after the view is torn down and can fire against a dead view. Each time onCreateView runs again for the same fragment instance, it also registers another observer on the activity lifecycle. The tabWrapper null check only stops a second TabWrapper from being built. It does not stop these extra observers from piling up. The fix is to observe with viewLifecycleOwner. LiveData then removes the observer when the view is destroyed, and each new view gets one fresh observer.

The view model itself should still be fetched from the activity so the state stays shared. Only the observer's owner changes. Since rootView is kept across views, keeping the tabWrapper null check still limits the fragment to one TabWrapper across view recreations. I'll update the comment to describe this. A test should pin down that after the fragment's view is destroyed, an emission on isInitCompleted does not invoke the callback. It should also check that after the view is recreated, only one observer is active and there is still a single TabWrapper.